Several Robolectric test classes each carry their own private copies of the same two helpers: one waits for the main looper and background threads, the other retries an assertion until it passes or times out. The copies are identical apart from the timeout. This duplication should be gone, with every test using one shared version and keeping its current behaviour, including the history tests' 10-second limit.

In HistoryTest, eventually(check) loops on check(), catches AssertionError, rethrows once 10 s have passed and otherwise calls settle(50). settle(millis = 300) repeatedly idles the main looper for 50 ms and sleeps 10 ms until the time is up, then idles once more. SettingsTest and TranslateTest hold the same code with a 20 s limit. I am moving settle and eventually into the shared test utility file next to offMain. There eventually takes a timeoutMillis that defaults to 20_000, so the other two classes can drop their private copies and rely on the default.

This history class wants 10 s, so I keep a thin private eventually(check) that forwards to the shared eventually(10_000, check). That keeps its call sites as they are. Inside the wrapper, the bare call eventually(10_000, check) has two arguments, so Kotlin should resolve it to the imported top-level function rather than to the one-argument private member. I should still confirm that it does not recurse. The wrapper's doc comment remains and still matches. The Looper, TimeUnit and shadowOf imports here may no longer be needed and are worth checking. Existing tests passing unchanged is the evidence that behaviour is preserved.